The StorageDao interface declares its suspend-style methods with opaque types, jz.d for the continuation and fz.m for the unit result. That makes the contract hard to read and to implement. The signatures should use the standard Kotlin coroutine types so callers and implementers see what each method expects.

StorageDao has six methods that each take a continuation and may return COROUTINE_SUSPENDED instead of a result. Today clearAll takes jz.d<? super m>, getAllKeys takes jz.d<? super List<String>>, and the four array-list methods take a raw jz.d. Those names are unclear, and they hide that these are ordinary Kotlin suspend signatures. I'll switch the types to kotlin.coroutines.Continuation and kotlin.Unit, drop the fz.m import, and keep every method name, parameter order and generic bound as it is. The raw ArrayList and raw Continuation parameters stay raw for now. Tightening them would touch every implementer, which is a bigger change.

Elsewhere Intrinsics is also moving to kotlin.jvm.internal, so this fits a wider switch to the real Kotlin runtime types. I still need to check that any StorageDao implementations and callers now refer to the same Continuation and Unit types. If they don't, overrides would stop matching and the implementers would not compile. A compile of the implementers is the main check. A test could call clearAll and getAllKeys through a real coroutine to pin down that suspension and the results still work.